The conversation observer in the video chat activity is hard to read. The emitted conversation is called `t`, so in the long handler it is easy to confuse with the `conversation` field it gets compared to and assigned into. The caller lookup calls an id `callerNumber` and the looked-up contact `from`, and neither name says what the value is. Please give these descriptive names so the handler reads clearly when someone changes call-state handling. Behaviour must stay exactly the same: the same state checks, caller-name lookup, call start, channel join and state updates.

The handler in `observeConversation` receives each emitted `Conversation` as `t`. It checks whether the conversation is ENDED, REJECTED or TIMEDOUT, and whether it matches the stored `conversation` by id. For a new, live, incoming one it looks up the caller's contact on a plain thread and shows the name on the UI thread. If nothing is stored yet, it stores the conversation, starts the call when CAMERA and RECORD_AUDIO are granted, and for incoming calls marks it ANSWERED and inactive. Otherwise, a different conversation in STARTED or RINGING state gets video re-enabled when the call is a video call, joins its channel, is marked answered if the call is incoming, and replaces the stored one.

The trouble is naming, not behaviour. `t` sits right next to the `conversation` field in expressions like `conversation!!.id != t.id`, and the reader has to keep track of which is the new one. I'll call it `updated`, which says it is the latest emission compared against the current state. In the lookup block, `callerNumber` is misleading because the value comes from `callerContactId` and is passed to `getChatContact`, so I'll name it `callerContactId`. The result `from` becomes `caller`.

I'm only renaming locals and lambda parameters. I'm leaving control flow alone: the `!!` on `conversation`, the odd `conversationNotPresent` name, and the raw thread. Fixing those would mix behaviour or style changes into a rename. Shadowing is the one thing to check. `callerContactId` as a lambda parameter has the same name as the property it comes from, but inside the lambda only the local is used, so it resolves the same way. `updated` doesn't clash with anything in the handler. Every former use of `t` must become `updated`, including the ones in `startCall`, `joinChannel`, `ChatManager.updateCallState` and `VideoChatManager.markCallInactive`. A missed one would fail to compile, so it can't slip through silently.

Nothing outside this method should need to change, since these are local names. Tests shouldn't need updates either. If there is coverage for this observer, it should still confirm two things: a first incoming conversation gets marked ANSWERED and inactive, and a second conversation in RINGING state joins its channel and replaces the stored one. Ended conversations should still skip the caller lookup.